The comments on the two permission request codes in MainActivity no longer match how the permission result handler seems to treat them. They should say what each request's answer triggers, so readers and future edits are not misled.

The comment on MY_PERMISSIONS_REQUEST_FINE_LOCATION says it is the only request code that onRequestPermissionsResult acts on. The comment on MY_PERMISSIONS_REQUEST_READ_CONTACTS says the phone-call request reuses that code and its result goes unhandled. From my reading, the handler probably does more than this. For the location code it likely reloads the lists on grant and shows the permissions dialog on denial. For the contacts code, which also covers phone calls as one request, it likely asks for the notification permission again. I still need to confirm both branches in onRequestPermissionsResult before I rely on that wording.

I am rewriting both comments so each one describes what its own request's answer leads to. I am not keeping the framing that one code is the only one handled. The constant values 100 and 101 stay as they are, and no behaviour changes. The only code involved is this comment text, so there is nothing for a test to pin down. The risk is wording that drifts from the handler, so I will check it against the actual branches.